Several UI tests seed a study record by building the same JSON row by hand and inserting it into "studyRecords". The field names and stringified values are copied in each test, so one change to the record's shape means editing every copy. Tests should seed study records through one shared test helper.

Right now `studiedAnHourAndAHalfInClass201` in ClassStudyTest removes any existing record for user 2 in classroom 201. It then builds a JsonObject with userId, classroomId, courseId, lessonId and duration as strings and inserts it under the "recordId" key. MeTabTest and LearningStatisticsTest do almost the same thing, but they also set startTime. StatisticalAccess already gathers test-data seeding such as the "classes" rows, so a study-record helper belongs there, not in a per-test private method that would just get copied again.

The helper takes ints and stringifies them itself, so the stored form stays the same as what the tests insert today. startTime is the one optional field. When it is null the helper leaves the property out, which keeps the ClassStudyTest record as it is now, with no startTime. The remove step stays in the test, because it is specific to that test's setup. The import of server.StatisticalAccess is needed here. The existing tests should keep passing unchanged, which shows the seeded rows are equivalent.